The Robolectric test classes still describe themselves by job numbers from JOBS.md ("Jobs 15 and 16", "// Job 15"), which mean nothing to a reader without that list. The tests should be described by the screens and behaviour they cover, so they stay clear on their own.

GameScreensAndAdsTest has a class comment that calls itself "Jobs 15 and 16". It also has "// Job 15" and "// Job 16" markers above gameMenuShowsSessionAndLifetimeTalliesAndTheRules and adStripFallsBackToHouseAdsThatOpenTheirPageAndRotateOnlyWhileActive. The test names already say what each test checks, so the markers add nothing. They only make sense next to a numbered job list. I'll reword the class Javadoc to describe the statistics and rules screens and the ad strip, and drop the two markers.

The same clean-up covers the sibling classes. MenuJobsTest becomes MenuScreensTest and GameJobsTest becomes GamePlayTest. Their comments lose their job numbers too, and comments that carried extra meaning keep it in plain words, such as the bet-beyond-balance note and "Appearance and Sound". The file renames mean any suite lists or Gradle filters that name the old classes probably need a look. Test behaviour doesn't change, so the check is simply that every test still compiles and runs as before.